The third-party login tests carry their own private helpers: one waits for the WeChat and QQ handles, one waits for the next started screen, one reads a view's text, and each SMS step clicks "get code", waits for the countdown and reads the code from the server by hand. Other test classes such as the account settings and login tests repeat the same steps in slightly different forms. This duplication should go away so that every test uses one shared version of these steps. Each test should still check exactly what it checks today.

ThirdPartyLoginTest has several private helpers. loginScreen starts LoginActivity and then idles for up to 5000 ms until YQApp.mWxApi and YQApp.mTencent are both non-null. awaitNext idles for up to 10000 ms until the activity has a next started activity, then returns next(from). text casts a view to TextView and reads its text. Two tests do the SMS step inline: they click btn_get_verfication, idle until the button text ends with "秒后重新获取", and read server.state().smsCode(mobile). AccountSettingsTest has its own sendCode and shown, which do the same work, except that it waits on contains("秒") and reads the code inside synchronized (server.state()). LoginTest reads button text through a cast and also writes out the same wait-for-next-screen loop.

AppTest is the shared base class, and its login() now needs an awaitNext of its own, so that base is where these helpers belong. In AppTest I add awaitNext(Activity), text(Activity, int), awaitSdks() for the WeChat/QQ wait, and smsCode(Activity, String phone, String shownPattern). smsCode clicks btn_get_verfication, idles until the button text matches the pattern, and returns the server's code, read under the state lock. I pass a regex for the shown text rather than a fixed suffix because the callers wait on different text. Here ".*秒后重新获取" matches what endsWith checked, and AccountSettingsTest can pass ".*秒.*" in place of its contains check. Reading the code under the lock also tightens the unsynchronized read that ThirdPartyLoginTest does today.

I need to keep the old limits: 10000 ms for the next screen and for the countdown, and 5000 ms for the SDK handles. That way the helpers behave exactly like the code they replace. The wrong-code test still prefixes "1" to the returned code, so smsCode must return the bare code and nothing else. The pattern has to be checked against the whole text, with matches rather than find, to keep endsWith's meaning.

Once the helpers move, ThirdPartyLoginTest no longer needs its TextView and YQApp imports. AccountSettingsTest and LoginTest should switch to the shared helpers and drop their copies. The existing tests are the checks: bind-mobile with a correct code still reaches MainActivity, and the bad-code case still shows the toast "验证码输入错误".